In the all-cast video screen, when one cast's countdown runs out and we move on to the next cast, the gap before the next cast connects is not clearly marked as "between casts". The next cast's countdown should start cleanly once that cast appears, and the screen should close only when no cast is left.

Today `finish()` in `VideoUserAllCastViewActivity` handles a countdown that hits zero. It cancels the timer, clears `countDownTime` and `nowDate` to null, and asks `GoNextMemberCallback` for the next cast. Null is probably also what the shared code reads as "no countdown started yet". So during the gap the screen looks as if the talk had never begun, and timer code may start a fresh countdown before the next cast is even on screen. I want a distinct value: `countDownTime` becomes -1, a count below zero, until the next countdown starts. The `!= 0` guard still treats -1 as non-zero, so a second `finish()` during the gap really finishes.

The reset moves into `VideoChatViewActivity`, next to `setupRemoteVideo`. When a remote user appears it cancels `timer` and nulls `countDownTime` and `nowDate`, so each cast's countdown starts from a clean state. I need to check other readers of `countDownTime` and make sure none treats a negative value as time remaining. A test should cover two casts in a row: after the first countdown the second cast's video shows with a fresh countdown, and when no cast is left the activity finishes.